Switching skins at runtime goes wrong. A skin chosen after another keeps parts of the earlier one, and listeners pile up with each switch. After leaving the default skin, a task pane keeps its white background. Any skin should be able to follow any other cleanly.

Today SkinManager.setSkin loads each new skin straight into the current UIManager defaults, so whatever the previous skin put there stays. OfficeSkinTest even clears ButtonUI and ToggleButtonUI by hand to cope with that. Each call also adds another property listener, and that listener casts the new value to LookAndFeel. I plan to keep the active skin in a field. On a second or later switch, I reinstall the current look and feel so the new skin loads into fresh look-and-feel defaults. I register the listener only once, and it reloads whichever skin is active. With that in place, the OfficeSkinTest workaround can go.

In DefaultSkin, the comment intends TaskPane.background to be a UI resource. But ColorUIResource.WHITE is the field inherited from Color, so it is a plain Color. installUI then treats it as a colour set by the application and never replaces it, so the white sticks after a switch away. I wrap it in new ColorUIResource(Color.WHITE).

A test should cycle through skins so that each follows a different one. After each updateComponentTreeUI it should check the button, menu and collapsible-pane UI classes. It should also check that the task pane background equals UIManager's TaskPane.background. Finally, a switch to Nimbus should still get the skin.